The sort comparators in the accountant payments screen never report two items as equal. Equal month numbers, order numbers or EFT dates therefore land in no fixed order, and the comparator breaks the Comparator contract, which can make Collections.sort throw "Comparison method violates its general contract". The lists should keep their same newest-first ordering, but with consistent, contract-respecting comparisons.

Right now sortMonthlyOrders, sortOrders and the RDExpandingSection sort by eftDate each return 1 when the first item's key is smaller and -1 otherwise. Equal keys get -1 in both directions, so compare(a,b) and compare(b,a) are both negative. That breaks the antisymmetry the Comparator contract requires. TimSort can detect this on larger inputs and throw IllegalArgumentException, and ties get no fixed order. The doc comments even describe this as a rule ("ties never compare as equal"), so I'll drop those sentences too.

The fix is to keep the descending order and return 0 on ties. I'll swap the arguments into Integer.compare for monthNumber and orderNo, and Long.compare for eftDate. I prefer these helpers over hand-written three-way branches or subtraction, because subtraction can overflow on longs and the helpers read plainly. With 0 returned, Collections.sort is stable, so tied items keep their input order. The same pattern is being fixed in sibling comparators in other activities, so the codebase ends up consistent. A test should check that a list with duplicate monthNumber or orderNo values sorts descending without throwing, that tied elements keep their original relative order, and that a large list full of ties sorts cleanly.